In SoundtrackFragment, every read of the current user's code or token casts the value from HuLuUser.getCurrentUser() to User by hand. The casts are noise, and they would hide a real type mismatch if the current-user holder changed. The fragment should read these fields directly, with the compiler checking the type, while behaviour stays the same.

At present the fragment reads `HuLuUser.getCurrentUser().getValue()` and wraps it in `((User) ...)` before calling `getCode()` or `getToken()`. This happens in the observer callback that fetches the user code and in the call to `getBackgroundSongListByCCode`, which passes the token along with `currentPage`, page size 20 and `this.songCode`. The cast is only needed if `getCurrentUser()` returns a raw or loosely typed holder. I need to confirm in the project that it already returns a holder typed to `User`. If it does, the casts are redundant and can go, along with the `User` import, which is then unused in this file. If it does not, removing the casts will not compile, so this check decides the change.

Runtime behaviour does not change. A null value from `getValue()` still throws at `.getCode()` or `.getToken()` exactly as it does now, and I am not adding null handling here. Nothing else in this file needs editing for this. A compile check is the main test. A quick run that opens a soundtrack category and confirms the background song list still loads with the user's token would cover the call path.